Billing UI tests can only reach the Billing account list on the way to the default user's account summary. Tests need to stop at the account list itself, and to sign in as any given user, so the account list can be checked in its own right.

Today the test helper openSummary does everything in one run. It signs in with the fixed AppDriver.USER and AppDriver.PASSWORD through AppDriver.toStartPage, taps the Billing tile on Home, waits up to 20000 ms for the next activity and asserts that it is a PaymentActivity. Then it taps the account row and asserts a BillingSummaryActivity. A test that wants the account list, or wants to sign in as a different user, has no way in short of copying that navigation.

I will lift the first half out into its own helper that takes the user and password and returns the PaymentActivity. openSummary then calls it with the default credentials and keeps its row-tap step, so existing callers behave the same. I prefer passing credentials over adding a second fixed-user variant, because the sign-in call already takes them. A test should open the list for the default user and check that the summary path still lands on BillingSummaryActivity.